The idiom-of-the-day notification can crash the alarm receiver. The idiom is picked at a random position that ignores how many idioms are actually loaded, so any list shorter than 7000 entries risks an out-of-range lookup. Every pick should land on a real idiom, whatever the list size.

In showNotification, AlarmReceiver draws n with rand.nextInt(7000) before it checks anything about AppController.allRecords. It then reads allRecords.get(n) twice, once for prefs.saveIdioms and once for the notification text. The existing guard makes sure the list is non-null and non-empty, but it does not make sure it has more than n entries. Whenever the list holds fewer than 7000 items, an index past the end throws IndexOutOfBoundsException.

The fix is to bound the draw by the list itself, using rand.nextInt(allRecords.size()). I move the draw inside the guard so size() is only read once the list is known to be non-null and non-empty. This matters because nextInt(0) would throw. Replacing 7000 with another constant would still break whenever the data changes size.

When the list is empty, text stays "" as before. A test should fill allRecords with a few entries and check, over many calls, that no exception is thrown and the saved idiom is one of those entries. A single-entry list should always yield that one entry.